When the feedback screen is opened from the punch-clock map screen, it immediately launches a second map screen with empty login information, and that new screen covers the feedback screen. Opening feedback from the map screen should simply show the feedback screen.

Right now FkActivity, during setup, always builds an Intent for MapActivity with a fresh RouterInfo whose applicationId is an empty string, and then starts it. That behaviour probably exists so the feedback screen can act as an entry point that bootstraps the map screen. When the user is already inside the map screen and taps through to feedback, though, this opens a second map screen with blank login data on top of the feedback view. The feedback screen becomes unreachable, and the new map screen probably fails because its login is empty.

The login state the map screen uses is probably kept in the static ApiUrls.routerInfo. If that is non-null, a map session already exists. In that case I return early and skip the launch. I am not removing the launch altogether, because the entry-point path may still depend on it. A test should check both paths: with routerInfo set, no MapActivity is started; with it null, the launch still happens.